The app has two user manager classes, UserManager and UserManager2. Screens and tests pick one or the other, and some screens, like the phone-change screen, use both. The password-recovery screen should use the single UserManager like the rest, so there is one place for user and account logic.

NewFindPwdActivity keeps an accountManager field typed as UserManager2 and builds it in findViews with the activity and getHelper(). Other screens already lean on UserManager, and ModifyPhone2Activity even builds both kinds side by side. That split is the problem. Account calls, such as captcha requests for password recovery, end up spread across two classes that do overlapping work. I am moving this activity, and its callers elsewhere, onto UserManager. UserManager takes the same constructor arguments, so this is a swap of the import, field type and constructor. The call sites stay as they are, but only if UserManager offers every method this screen uses with the same signatures, and I still need to check that.

The same change has to land in NewFindPwd2Activity, ModifyPwdActivity, FeedbackActivity, ConsumeModeSelectActivity and ModifyPhone2Activity, and in the test helpers and tests (SignedInUser, LoginTest, QQCoinTest). After that, UserManager2 can probably go. A test should pin down that the recovery flow still requests and checks the captcha through UserManager.